The chat screen tests each open with the same sign-in routine, copied by hand into every test. That routine launches the app, logs a user in on the landing, waits until the session holds that user, stops the Compose clock from auto-advancing, dismisses the passkey offer with "Maybe Later", switches to the CHAT tab and waits for the floating action button. With two copies the steps already differ: only one keeps the comment explaining the passkey prompt. I want a single shared way to reach the chat tab as a given user, so the copies cannot drift and new chat tests are quick to write.

Right now the direct-chat test (Orla with Piet, Quin and Rhea) and the team-chat test (Sven with the Pumas team) both open with the same seven-step setup. Each launches `MainActivity` through `ActivityScenario`, calls `screen.logIn` with the user's email, awaits "not signed in" until `Session.shared.currentUser?.userId` matches the user's id, sets `compose.mainClock.autoAdvance = false`, taps "Maybe Later", picks the "CHAT" tab and waits on the "Floating action button." icon. The copies have already drifted: the passkey comment lives in only one of them.

I'll add a private helper that takes a user, runs those steps in the same order, and returns the `ActivityScenario<MainActivity>`. Both tests still need the scenario, because `back(activity)` and other calls use it, so returning it keeps the call sites to one line. The helper's parameter type is the store's user type, `StandInStore.User`, so the file needs that import next to the existing `billingState` one. I'm keeping the helper private inside this class, not moving it up into `ChatAreaTest`. That base class might be the better home later if other chat tests start the same way, but I haven't checked whether they do, and a private member changes nothing outside this file.

The order of the steps matters. The clock has to stop auto-advancing only after the sign-in await, just as it does now, so the login itself runs on a clock that still advances. The passkey tap has to come before the tab change. The `!!` on `email` stays: any user passed in must have an email, which `user(...)` and `store.createTeam` probably provide. The `@Before` sign-out still runs first, so the helper can assume the landing screen.

Behaviour should not change, so no new test is needed. Both existing tests should pass unchanged. The real check is that C2, the team chat and the settings steps after the helper still find the chat list ready, with the floating action button awaited and the clock paused.